The Android activity code carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and a final local declared across lines and then assigned separately. This should be tidied so warnings go away and the code reads plainly, with no change in behaviour.

In MainActivity's setup, every findViewById result is cast by hand: to ViewGroup for m_oTouchView, and to ImageView for m_oImageView and the two joystick image views. With a compile SDK where findViewById is generic and infers its type from the target, those casts are redundant and the IDE warns on each. I drop them. The fields and locals already have the right declared types, so inference gives the same result, and the Assert.Check wrappers around the assignments are untouched. In the cave handling, the final Bitmap oPreviewBitmapAndPlay is declared on two lines and only assigned on the next. I fold that into one initialised declaration. The null check and the rest of the flow stay as they are.

The same cleanup applies in the sibling classes. SettingsActivity has the same ListView cast and a comparison against false. SpriteFile boxes an Integer counter for no reason. PlayContext has needless int casts on char arithmetic, a misspelled local oPlayContex, and a second getInstance lookup. Nothing here should change runtime behaviour, so existing tests should pass unchanged. A build that compiles cleanly, without redundant-cast warnings, confirms the work.